`UrlExtractor.extractUrls` calls regex and collection helpers through short, unclear method names (`b`, `c`, `U`) that do not read as the standard Kotlin API. The method should use the standard, readable calls while keeping its result: every URL found in the text, deduplicated.

Today `extractUrls` gets the first match with `Regex.b(urlPattern, text, 0, 2, null)`, which starts at index 0 and passes trailing arguments whose meaning is unclear. It then loops with `next()`, adds each match's `b()` values to a list, calls `urlPattern.c(text)`, and returns `CollectionsKt.U(list)`. The surrounding logic reads as find, collect group values, and dedupe. So I map these calls to `urlPattern.find(text, 0)`, `matchResult.getGroupValues()`, `urlPattern.matches(text)` and `CollectionsKt.distinct(list)`. The loop and the null check stay as they are. The `matches` result is not used, and it still needs a separate look.

Group values include the whole match at index 0 as well as any capture groups. That means the list mixes full URLs with group text, and `distinct` removes repeats while keeping the order of first occurrence. Other files probably have similar unclear calls (Koin registration, `joinToString`) and need the same renaming.

A test should check three things:
- Text with no URL returns an empty list.
- A URL that appears twice comes back once.
- Order follows the first appearance of each URL.